The emoji panel's delete key in the chat input only removes a whole preset-emoji token like "[smile]" when the cursor sits at the very end of the text. When the cursor is mid-text just after a ']', the whole token should be removed, as it is at the end.

In `ItemClick`, the "delete" branch for preset emoji checks `text.substring(selectionStart - 1)`. That substring runs to the end of the text, so it equals "]" only when the cursor is at the end and the last char is ']'. The token start also comes from `text.lastIndexOf("[")` over the whole text. So with the cursor after an emoji in the middle, the check fails and the code falls through to whatever the branch does next, which I still need to look at. Even if the check passed, the start found would be the last '[' anywhere, not the one for this token.

I'll bound the substring to the single char before the cursor and search backward from `selectionStart - 1` for '['. The `selectionStart > 0` guard already covers index 0. A stray ']' with no matching '[' before it would make `lastIndexOf` return -1 and `delete(-1, …)` throw. The surrounding try probably catches that, but it's worth checking. Tests should cover deleting a token at the end and in the middle, and a cursor after a plain character.